The species search on the tree form matches typed text with its own ad-hoc rule: lowercased display name, scientific name and local name, checked with a plain "contains". The species picker elsewhere matches through shared filtering, so the same query can suggest different species in each place. The tree form should match exactly like the shared species search and still offer at most five suggestions.

Today, when the trimmed query is non-empty and the species list is `Loaded.Data`, the tree screen loops over every `TreeType`. For each one it builds the display name from `TreeNames.typeDisplayName`, joins it with the scientific and local names, lowercases the result and checks whether it contains the lowercased query. A counter stops new buttons after five matches, though the loop still runs over the whole list. Every later change to how species are matched has to be made twice, and the two places already drift apart. The fix is to call `SpeciesState.filter` on the loaded list and the query, take its `species` result, and show at most the first five with `subList(0, Math.min(5, found.size()))`. The `min` keeps short result lists from failing. Each button still sets the type, clears the query, and shows the display name.

I keep the empty-query guard on the trimmed text. I pass the raw query to the filter, so I still need to check that `filter` trims and ignores case the way the old code did. A test should pin these down: a query that matches only on scientific or local name still gives a suggestion, no more than five suggestions show up, and the order follows the filter's result. Separately, the plant and identify screens should use the shared `AccountScreen.button`, `label` and `content` helpers, and the unused `icon` helper and `Function2` import go away.